Hit-testing on shape annotations decides whether to take the rotated-annotation path by looking at the stroke width instead of the rotation angle. Rotated shapes with a stroke width that is a multiple of 360, such as zero, are hit-tested as if unrotated. Unrotated shapes with a non-zero stroke take the page-coordinate path needlessly. Clicks should be tested according to the actual rotation. Nearby comments also wrongly describe the tolerance as coming from opacity.

In `contains`, the branch that converts the point to page coordinates is guarded by `getAnnotation().getStrokeWidth() % 360 != 0`. That is clearly a mix-up: the comment right above says the branch is for annotations with a rotation angle. As written, any shape with a non-zero stroke width that is not a multiple of 360 goes through `convertToPage`. A rotated shape whose stroke width is zero or a multiple of 360 falls through to the plain component-space test, which is wrong for the rotated bounds. The fix is to test `getRotation() % 360 != 0`. Using modulo keeps full turns such as 360 or 720 on the cheap path. I'll check that `getRotation` exists on the annotation type and returns degrees. Negative multiples of 360 also give zero, so they behave the same way.

The two tolerance comments mention "opacity", but both size calculations use `getBorderLineWidth()`. I'm correcting the wording to "border width" without changing either calculation. Tests should cover three cases: a rotated shape with zero stroke is hit inside its rotated area; an unrotated shape with stroke 2 uses the component path; and a shape rotated 360 behaves like an unrotated one.